The request controllers no longer line up with the shared networking helpers. They build `DataModel` states with old argument names, and those names differ from one controller to the next. They call a logging method on `RetrofitManager` whose name also differs between controllers. They also use the old nested-call form of the `HttpHelper` success and error handlers. All controllers should use the current, uniform API so they build again and report loading, success and error states the same way. Their behaviour must not change.

Today `subscribe` does the following:
- It posts `DataModel(isLoading = true)` and then passes the start callback to `runOnUiThread`.
- In the failure branch it logs through `RetrofitManager.log`.
- It handles the outcome by nesting `HttpHelper.onSuccess(resultData){...}` inside `HttpHelper.onError(...){...}`.
- The success lambda sets `successFlag`, stores `resultHolder`, calls `successCallback` and posts `data`/`isLoading = false`/`errorCode = 0`.
- The error lambda turns a null message into "未知错误", calls `failureCallback` and posts `isLoading = false`/`errorMessage`/`errorCode = -1`.

The sibling controllers use `error`, `msg` or `code` in place of these names, and `log`, `writeLog` or `recordLog` for logging. The shared types have probably settled on one set of names: `showLoading`, `showSuccess`, `showError` and `errorCode` on `DataModel`, and `logMessage` on `RetrofitManager`. The old call sites are the cause of the mismatch.

I'll rename the arguments and the log call. I'll also move the handlers into a `with(HttpHelper)` scope as a chain, `resultData.onSuccess { }.onError { }`. This probably means `onSuccess` and `onError` are now member extensions that return the result, which makes chaining work. I prefer the chain over keeping the nested static calls because it reads in execution order.

Behaviour must stay the same:
- Loading is posted first.
- `successFlag` is set only in the success block.
- If neither block runs, the failure result carries an empty message.
- A null error message still becomes "未知错误".

The same edit applies to `LoadCustomerCallBackV2Controller`, `LivePullCallback1`, `CasesCommentController`, `CommunityNoticeController` and the other controllers. I still need to check every remaining caller of the old `DataModel` names.

A test should check three things. The LiveData first emits `showLoading = true`. On success it emits `showSuccess` with `errorCode` 0, and the `Result` is a success. On failure with a null message it emits `showError` "未知错误" with `errorCode` -1, and the `Result` is a failure.